The "rate the app" welfare task is unreliable: opening the app market from the welfare screen does not produce a proper return to it for crediting, and task-completion notifications go out only for tasks whose count already equals their target, never for unfinished ones. Unfinished tasks should be credited.

For the grade task, the market intent is launched with startActivityForResult using REQUEST_GRADE_TASK, but it also carries FLAG_ACTIVITY_NEW_TASK. Starting a new task breaks the result link, so the caller probably gets an immediate cancelled result instead of one when the user comes back. I should confirm this in onActivityResult. The simplest fix is to drop the flag, because we launch from an Activity and don't need it. The existing catch still shows the "no market installed" toast if no handler exists.

In completeTaskForNotify, the condition targetCount == count reports only tasks that are already finished. That is backwards. The intent is to report while progress is still below a positive target, so it should be targetCount > count with targetCount > 0. A zero target stays excluded, and every mData row with the matching id is still reported. I'll update the doc comment to match. A test should check that count < target reports, that count == target does not, and that a target of 0 never reports.